The image-picker result callback in the callbacks package is named PaletteInitializer, but it does not initialize a palette. It handles the image the user picks and hands it to whichever editor launched the picker. The misleading name should go, so that readers of PhotoEditorActivity and EditorActivity can tell what the callback does.

PhotoEditorActivity registers a GetContent launcher with `new PaletteInitializer(this, 29)`, and EditorActivity does the same with kind 13 for its imagePicker. The class implements ActivityResultCallback<Uri>. It holds a target and an int kind that picks what happens to the returned image. Its doc comment says kind 13 turns the image into emoji art in preview_image. So "palette" describes at most one branch, and the name hides that the class is a general picked-image dispatcher. I'm renaming it to PickedImageCallback. Splitting it into one class per kind is an option, but that is a larger change, and a plain rename keeps the behaviour and the kind codes exactly as they are.

The class moves to a file matching the new name. Its constructor signature is unchanged. Each call site needs its import and constructor call updated. In this file that is the launcher built next to the toolbar click listener, still with 29. EditorActivity keeps 13. Other references to the old name still need a search. Nothing needs a new test, because behaviour doesn't change. A successful build, plus picking an image in both editors, should confirm the wiring still works.